Reading a value out of a map through `SafeCalls.get` forces every caller to cast the result: `(Boolean)`, `(String)`, `(List<String>)` and nested map types. That clutters many call sites with casts, several of them unchecked. The lookup should hand back the type the caller assigns to, so these sites read cleanly with the same behaviour.

Today `PresetABFunction` reads an AB flag with `(Boolean) SafeCalls.get(supplier.get(), key)`. The upload tasks, `ReportApiCompat`, `NetLogRecordUtils` and `TitanCustomHeaderDispather` repeat the same pattern with their own casts. The cause is probably that the map form of `SafeCalls.get` returns a plain Object, so each caller must narrow it by hand. I want that map lookup to infer its return type from the assignment target, which lets every cast at these sites go. I prefer that to typed helpers such as a boolean-specific getter, since one generic form covers Boolean, String, lists and nested maps without more API.

The cast does not disappear; it becomes an implicit unchecked one at the assignment. A wrongly typed value still fails with a ClassCastException there, as the explicit cast does now. A missing key should still come back as null. In `PresetABFunction` the uid check on `getAppKey()` and the type-2/3/1 selection come after the read and do not depend on the cast. The list-index lookups in `ReportApiCompat` still carry `(String)`, so that overload probably stays as it is, but it needs a look. A test should pin that a stored Boolean comes back unchanged and that a missing key yields null.